Several levels behave wrongly. On levels 12 and 19 a touched switch never switches itself off, though these levels announce that "switches switch themselves off". On level 20 the first lift does not wait for its switch to be touched. On level 14 a key on the carousel does not ride it, and on level 19 a key on a left lift piece is not carried onto the board. On level 8 not all five monsters walk across the board. Lift overlays must still be painted by landing on them and must not carry over into the next level. All of these should play as designed, with tests that hold them in place.

The level-12/19 switch setup in LevelScreen2 writes 77 and 38 into cannonTable.speed and enemyBoxTwo.speed and copies them into baseSpeed. Those fields on PathSprite look unused by the tick code. tickPathSprite counts a switch's on-time in delay and reloads it from amplitude, so the on-times never reach the switches. I will write the on-times into delay and amplitude and delete speed and baseSpeed from PathSprite, so nothing can set them by mistake again. A test touches cannonTable for one frame and checks three things: frameIndex goes to 0, it is still 0 a second later, and it returns to 1 within a bounded number of frames.

In ModeFourController the first lift's layoutTiles(1, 1) is gated on cannonTable.hidden. That is not the condition the level means. The lift should run once the first switch is touched, so the gate becomes cannonTable.touched. The level-20 test copies the first six entries of board.charCounts, lets a second pass, and requires them unchanged. It then touches the switch, lets another second pass, and requires them changed.

For the key riding a lift, TouchController calls setPlayerTargetX in applyRealSpeed, and setPlayerTargetX and setPlayerTargetY in the carousel branch. That sets a goal the key moves toward, so it lags behind or wanders instead of sitting on the piece. I will place it directly with setRoundedX and setPosY, and leave the hiddenFlag and scaleX/scaleY bookkeeping as it is. On level 19 the builder trims startX of left pieces 0 and 1 by one board width. The intent is for their lower end to sit one board width out, so they slide in from the left edge as pieces 2 and 3 slide in from the right. That offset belongs in speedX. The tests check two things. On level 14 the key's position equals carousel.charCounts at slot 0 or 8, minus its height in y. On level 19, with mirrorFlag 2, the key's x range over ten seconds spans at least originX and reaches frameTable[2].

On level 8 the monster setup calls scaleIntPairY with indices 2, 3, 4 for monsters 2 to 4. The setAddFlag calls use the pair index, 4, 6, 8. With the wrong indices the y scaling lands on the wrong coordinates. I will use the pair indices. The test records each monster's min and max x from animator.charCounts over nine seconds and requires each spread to exceed ten originX.

runStage sets fallingSprites.lineIndex to 0 after resetLevel, just before the per-level init. I am dropping that line. It probably belongs with the rest of the per-level reset, and whether resetLevel already clears the overlays still needs a look before I rely on it. The test starts level 13 and expects 15 overlays. It drops Furman onto the first overlay until it disappears and checks that blocksToPaint went down. It then runs stage 13 in a fresh game, plays level 11, and expects zero overlays.

Finally, I will tighten the existing block test. The collision pushes the player out once per solid entry, so a cell listed twice on the board pushes him twice. I will collect on-board cells, bounded by frameTable[2..26] and offsetTable[2..14], in a set and fail on any duplicate. Cells off the board are exempt, because lift pieces may legitimately start there.